The red-packet list adapter duplicates the whole fund list adapter just to use a different row layout with two extra fields. Fund rows should keep their current layout, but a subclass should be able to supply its own row so red packets can reuse the shared fund-row logic.

Right now FundAdapter's getView always inflates R.layout.item_fund. It fills a ViewHolder from tv_title, tv_amount, tv_time_limit and cb_check, sets the "有效期至：" expiry text and hides the checkbox. RedPacketAdapter is a separate BaseAdapter that repeats the list handling, the holder, the amount font sizing and the expiry text. The only reason it stands apart is that it inflates item_redpackets and also fills tv_range and tv_deductible. The blocker is the hard-coded layout id, so I want to turn it into a protected method that returns item_fund by default. A constructor parameter would also work, but a subclass override keeps callers of FundAdapter unchanged.

Any layout a subclass returns must still contain the four ids the holder looks up, or findViewById gives null and binding crashes. That contract belongs in a comment on the method. RedPacketAdapter then extends FundAdapter, returns item_redpackets and overrides getView, probably by calling super and then filling the range and deductible views itself. Tests should check that fund rows still inflate item_fund, and that red-packet rows show title, amount, expiry, range and deductible with the checkbox hidden.